Several screens clear view backgrounds with bare numeric literals such as 0 or 0x00000000. The intent is hard to read and looks like a possible mistake. Readers should see at a glance that these calls mean "transparent", with no change in how anything looks.

In NewEKycActivity's click handler, every row layout (kycCheckLayout, profileLayout, bankIncomeLayout and the rest) is reset with setBackgroundColor(0x00000000) before the tapped row is highlighted. The balance views in the financial-statement adapters and in CDSLFinStatReport do the same with a plain 0. Both values are fully transparent ARGB, so nothing is broken at runtime. The problem is readability: a reader has to decode the hex or guess whether 0 was meant to be black.

Color.TRANSPARENT is the framework constant for exactly this value, so I'll use it. I prefer it over a color resource, which would add a lookup and a file for no gain. Because the integer is identical, rendering stays the same, and tests need only confirm that cleared views still report a transparent background. Each touched file may need an android.graphics.Color import, which I still have to check. Other callers that pass raw 0 probably deserve the same treatment.